Every presenter that extends DefaultPresenter has to cast its `model` to ActivityApi before each call, for example `((ActivityApi) model).getOrderAllInfo(orderId)`. The cast is repeated across the order, fierce-list, clan and top-player presenters. It is noisy, and a wrong model type only shows up at runtime. Presenters should be able to call ActivityApi methods on `model` directly, with the compiler checking the type, and behaviour should stay the same.

In OrderDetailPresenter, `requestSetOrderComment` returns `((ActivityApi) model).setOrderComment(comment)`. The order-info path fetches `((ActivityApi) model).getOrderAllInfo(orderId)` and then resolves the game name from `retOrderAllInfo.order.GameId`. The same cast, with the same import, appears in OrderTagDetailPresenter, FierceListPresenter, FierceListTimePresenter, KickClanMemberPresenter, CreateClanPresenterImpl, TPerVerifyPresenterImpl and TPerGameListPresenterImpl. The cause is probably that `model` is declared with a broader type in DefaultPresenter than the API these presenters use, so every call site narrows it by hand.

I would fix the declared type once, where `model` lives. One option is to declare it as ActivityApi; another is to make its type a generic parameter of DefaultPresenter. Either way the casts and the ActivityApi imports in each presenter go away. A typed getter in each presenter would keep the same repetition under another name. Before narrowing the field I still need to check every DefaultPresenter subclass, including ones I am not touching, for a model that is not an ActivityApi. Where the model gets assigned also needs a look, so that the narrower type still compiles. The calls, their arguments and the result handling, such as `.List`, `.FamilyId` and the `substring` trim of the game-id string, stay exactly as they are. A test should confirm that the presenters still call the same ActivityApi methods with the same arguments and deliver the same results to their views.